The AI chat fragment refers to its layout, its child view IDs, two navigation bar colors and the fragment container as bare integer literals. Those numbers come from the resource table of one particular build. They can change whenever a resource is added, removed or renamed, and then the screen inflates the wrong layout, fails to find its views, or colors the navigation bar wrongly. The numbers also tell a reader nothing. The fragment should refer to every resource by name, so it stays correct across resource changes and is readable. Runtime behaviour must stay exactly the same.

Right now `createBinding` inflates layout 2131492924 and then works through a deep nest of `ViewBindings.findChildViewById` calls. Before each lookup it sets `missingId` to the ID it is about to check, so a failure can name the first view it could not find. When every lookup succeeds it builds `ChatBinding` from the input layout, the option texts, the send, photo and latest buttons, the edit field, the guide image, the recycler and the refresh layout. Elsewhere, the navigation color is set to 2131099682 when `binding.guideImage` is visible and to 2131100455 otherwise. The onboarding fragment is added into container 2131296560 under the tag "TAG_FRAGMENT_FREE_TIMES_OVER".

The problem is that every one of these numbers belongs to a single generated resource table. The resource compiler reassigns them freely, so any unrelated edit to resources can quietly leave the fragment pointing at the wrong layout, view or color. The compiler will not catch that. The literals also hide intent. Nobody can tell that 2131296967 is the toolbar or that the two colors are black and white without looking them up.

My plan is to replace each literal with its symbolic `R` reference: `R.layout.fragment_ai_chat`, `R.id.barrier`, `R.id.input_layout`, `R.id.mtb`, `R.color.black`, `R.color.white`, `R.id.fragment_container` and so on. I will match each number against the current generated values so the meaning does not drift. The code also suggests another route, dropping this hand-written chain for a generated binding class. The comment above `createBinding` says `ChatBinding` does not hold every view it checks, but the null checks are still required, so that rewrite would change both structure and the failure path. The one-to-one substitution keeps every check and the order they run in.

A few points need care. `missingId` must still carry the right ID into whatever error it feeds. Since each symbolic name resolves to the same value the literal had, the reported name does not change. `R.color.black` and `R.color.white` have to be the app's own colors, not `android.R.color`, so the file has to resolve `R` to the app package, `com.mellavo.camerastudy.R`. Whether this file already imports that still needs a look. Shared IDs have to stay consistent across screens. For example, `R.id.mtb` is used by sibling fragments as well.

This is not confined to this file. `AiHistoryFragment`, `AgreementFragment` and `LearnSuggestFragment` in the same package get the same treatment: layouts, view IDs and the agreement strings become symbolic, and each gains the import of the app's `R`. Other parts of this file probably hold more literal resource IDs, and those need checking so the cleanup is complete and not just partial.

Once every reference is symbolic, a renamed or deleted resource becomes a compile error, and that is most of the safety gained. A test should still pin down behaviour. Inflating the fragment should produce a non-null binding with all views wired. The navigation bar should turn black when the guide image is visible and white when it is not. The onboarding fragment should land in the fragment container under "TAG_FRAGMENT_FREE_TIMES_OVER" and be added to the back stack.